The bank card screen crashes when it opens in edit mode without usable data. If the intent has no "json" extra, or the json has no entry with type 2, the screen fails as it fills the form. A code countdown that is still running also keeps going after the screen closes. Opening the screen should never crash: with no bank account data it should show an empty form. Leaving the screen should stop the countdown, so nothing keeps ticking against a closed screen.

When accountType is anything other than "请添加银行卡", the activity reads the "json" and "id" extras. It passes accountJson straight to ClientApplication.dealData, keeps the entries with type 2 in bankAccounts, and then reads bankAccounts.get(0) to set bankType and the bank, account, name and phone fields. The comment there assumes a type-2 entry always exists. When none is present, get(0) throws. When the extra is missing, accountJson is null and dealData gets null input, which probably fails or gives nothing useful.

I'll parse only when accountJson is not null, and fill the form only when bankAccounts is not empty. Otherwise the fields stay empty and bankType keeps its previous value. The phone check after that still runs. It reads idMyPhoneTv, which is then empty, so the code button stays off until the text watcher turns it on. One thing to check: when accountJson is null, the loop still calls accounts.size(). That is only safe if accounts is set to an empty list where it is declared or before this branch. Otherwise I need to guard the loop too. I'd rather skip the form than send the user back, because an empty form still lets them enter a card.

countDownTimer is never cancelled, so its callbacks can keep touching views after the activity is destroyed. I'll override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy. Tests should cover edit mode with no extra, with json that has only non-type-2 entries, and with a valid type-2 entry, which should still fill the form. They should also check that finishing the activity during a countdown causes no further ticks.